EventLogger's two send paths each create a new DefaultHttpClient for every event. They fire the POST and then walk away. The response is never consumed, and the client's connection manager is never shut down, not even when the request throws. On a device that logs many events, sockets and connection-manager resources probably pile up until garbage collection reclaims them. I want each send to release its connection fully once it is done, whether it succeeds or fails. The existing behaviour should stay as it is: the response status is still ignored, errors are still only printed, and the 3000 ms timeouts are kept.

Both sending methods build a DefaultHttpClient inside the try block. They set expect-continue off and set the connect and read timeouts to 3000 ms, then post a UTF-8 form entity and call httpClient.execute(post). The HttpResponse that comes back is thrown away unread. UnsupportedEncodingException, ClientProtocolException and IOException are each caught and printed. Nothing ever releases the response entity or shuts down the client's connection manager. Because every call makes a fresh client, each send leaves behind a connection manager, and probably an open socket, with no explicit cleanup.

The fix needs two things. First, I consume the response entity so the connection is released properly. Second, I shut the connection manager down when the send is finished. The shutdown has to happen on the failure paths too, so it belongs in a finally block. That means the client can no longer be declared inside the try. I move the construction to just before the try so the finally can reach it. The DefaultHttpClient constructor itself is not expected to throw any of the caught exceptions, so moving it out does not change error handling. The other option would be one shared client with a thread-safe connection manager. That is a bigger change, since the parameters are set per call and both methods might be called from different threads. Cleaning up per call keeps the current shape of the code.

On the edge cases: getEntity() can return null for responses with no body, so I guard that before calling consumeContent(). consumeContent() can throw IOException, but that is already caught. I still don't read the status code, and any status still counts as sent, so I update the comment in the first method to say the body is discarded unchecked. The change also needs imports for HttpResponse and HttpEntity. Both methods get the same treatment.

A test should check that each method shuts down the connection manager after a successful post and also after an IOException such as a connect timeout. It should check that a response with a body has that body consumed, and that a response without an entity causes no NullPointerException. Repeated sends in a loop should not leave the number of open connections growing.